When a Twitter share is started and another share begins before the server time request returns, the first share can take the wrong path. It may post text instead of its picture, or post the other share's picture. Each share should use the picture it was started with.

Right now syncTimeAndShare calls requestServerTime and reads the picturePath field only inside the callback, once the server time arrives and the difference is stored in extras. picturePath is probably per-instance state that a new share overwrites. If a second share starts while the first is waiting, the first callback sees the new value. That decides both the branch (requestPicContent or requestTextContent) and which image gets sent. The comment there already admits this.

The smallest fix is to copy picturePath into a final local when syncTimeAndShare is entered and use that copy inside the callback. I could put the path into extras instead, but it is simpler to keep it as a local in the closure. Other paths that read picturePath asynchronously still need a look. A test should start a picture share, then a text share before the time response comes back, and check that the first share still requests picture content with its own path.